The special-sale (temai) screen crashes or goes silent when the server returns incomplete data. Loading the detail crashes if the response has activity data but no activity inside it. Loading the category tree crashes if the model has no content. Deleting a special sale that fails gives the user no feedback at all. Missing pieces should be tolerated without crashing, and a failed delete should tell the user what went wrong.

In the detail load's map step, after setting the dialog goods name, I call getActivity_data().getActivity().setGoods_name(...) without checking anything, so a response whose activity is null throws inside the map. I'll guard only the getActivity() result, since that is the part that can be missing. I won't add a check on getActivity_data() because that value is returned right after and the code already assumes it is there. In the category-tree path, when no bean is selected, I call model.getContent().getResult() directly. I'll pass null to showCategoryTree when content is missing instead of returning early, so the view still gets a call and can render an empty state. I should check that showCategoryTree handles a null list.

For deleteTemai, the request goes through getTemaiDetail with the delete menu id, and missing data becomes a KResultException. The error consumer is empty today, so failures are swallowed. I'll have it call getView().showLoadError(throwable.getMessage()) so the message appears as a toast, and update the comment above the method to match. Tests should pin down three things: a detail response with a null activity doesn't crash and still sets the activity key; a category model with null content leads to showCategoryTree(null); and a failed delete calls showLoadError with the exception's message.